In the "other houses" list under push clues, a house that has no main image sometimes shows a photo from a different house while scrolling. The image slot should be empty for such houses, because a wrong picture misleads users about the listing.

In `convert`, the adapter looks up `iv_house_image` and loads `house_main_image` through `GlideImageLoader.loadUrlRgb565` only when the string is non-empty. When it is empty, nothing touches the view. The adapter recycles holders, so that `RoundedImageView` keeps whatever bitmap the previous row loaded into it. A Glide request still in flight for the old row can also land there afterwards.

The fix is to look up the view once, above the check, and add an else branch that calls `Glide.with(mContext).clear(view1)`. This cancels any pending request and clears the image. Setting the drawable to null by hand would blank the view, but it would not cancel a late Glide load, so clearing through Glide is the better choice. That means adding an import for Glide here. If there is a placeholder, it probably belongs in the layout rather than here.

A test should bind a row with an image and then rebind the same holder with an empty `house_main_image`. It should check that the image ends up empty and stays empty once Glide finishes any load it had started.